League logo URLs always point at one hardcoded image host, so they ignore whichever backend the app is configured to use. Staging, debug or alternate environments therefore load logos from the wrong server. Logo URLs should follow the app's configured API host.

In LeagueLogoUrlHelper, when getSegmentForLeague returns a segment for the league, the helper builds the URL from a fixed base string with "/images" at the end. It then appends "leagues" as-is and appends the segment through appendPath, which encodes it. The host is a literal, so switching environments has no effect on logos. I want the base to come from Api.host, which the project probably already uses as its configured backend host. Then logos resolve against the same server as everything else, and no second per-environment setting is needed.

I am keeping the path-building logic as it is. Only the base string changes. One edge case needs checking: if Api.host already ends with a slash, the base would contain a double slash. Api.host also has to include the scheme, or Uri.parse will not produce an absolute URL. A test should set the host and check that a known league yields host + "/images/leagues/<segment>", and that a league with no segment still returns null.